The emoticon text class is hard to read because many local variables and parameters have terse or meaningless names. Examples include `l`, `cfa`, `i`, `f`, `byte0`, `abyte0[]`, `s1` and `simpledateformat`. The same concept is also named differently from one place to the next: the stop loops use `animatableImageSpan` in one and `cfa` in another, and the saved selection is called `position` even though it is a cursor. I want these names made descriptive and consistent so the code is easier to review and maintain. Behaviour, public method signatures and log output must not change.

Today the class works, but its naming gets in the way of reading it. `stopAll` and the guarded stop path each loop over `animations` with `l` as the list and `cfa` as each element. The per-view cleanup inside the render path does the same work but calls the element `animatableImageSpan`. These are three loops doing one job under two vocabularies. A reader has to check that `cfa` and `animatableImageSpan` are both `EmoticonAnimation` before trusting that the loops match. I want all three to read as `list` and `animation`, so their sameness is visible at a glance.

The saved selection index is called `position` in two places: before clearing the text, and again in the spannable path before `setSelection`. The word `position` clashes with the span positions that surround it in this code. What the value really holds is the cursor from `getSelectionStart`, so I will call it `cursor`. It still gets passed to `PlainTextTask` and `AnimatedSpanLoader` in the same argument slot, and the comments about capturing it before clearing stay accurate.

The logging helpers are the worst offenders. `logBoolean`, `logInt`, `logLong`, `logFloat` and `logByte` take `flag`, `i`, `l`, `f` and `byte0`. Each one just logs its single argument, so `value` fits every overload uniformly. `logBytes` uses the C-style `byte abyte0[]`. I will switch that to `byte[] bytes`, which has the same type and is the idiomatic Java form. In `logStackDepth` the parameter is a frame count, so I name it `count` and update the Javadoc line that mentions `i`. In `logCaller` the parameter is an index into `getStackTrace()`, so `depth` fits, and its Javadoc needs the same edit. The remaining renames are small: `setRenderMode` gets `mode`, `readLog` gets camel-cased `fileReader` and `bufferedReader` plus `line` for `s1`, and `writeLog` gets `dateFormat`.

I am deliberately not restructuring anything while renaming. There is plenty the code invites: three copies of the stop loop that could share a helper, repeated `Thread.currentThread().getStackTrace()` calls, an unclosed reader on the exception path, and the do/while-true loops. I am leaving all of it alone. Folding behaviour changes into a rename makes the review harder and risks subtle differences, for example in stack-depth indexing. The stack indices in `logCaller` and `writeLog` depend on call depth, and a rename leaves the call depth unchanged. Adding a shared helper would not, so that belongs in separate work. I also keep the loop counter `j` in `logStackDepth` as it is, and `logCaller` stays public with the same signature.

The edge cases are name collisions and shadowing. `list` is already used in the render path's per-view cleanup, and there it sits in its own scope, so using it in `stopAll` and the guarded stop loop causes no conflict. I still need to check that `cursor` does not shadow a field or another local within the same method. I also need to check whether the class declares a field called `mode`, `value` or `depth`. Callers elsewhere pass arguments by position, so parameter renames do not affect them, and no other file needs to change.

Since this is a pure rename, a test should pin down that behaviour is identical. After `setText` on an `EditText`, the selection should be restored to the prior cursor index. `stopAll` should stop every registered animation and leave `animations` empty. Setting a render mode of 1 or 2 should still suppress animation. A compile plus those existing checks should be enough, with a quick look that the log strings are unchanged.